The pay button on the confirm step needs its taps debounced by one second, so that a quick double tap cannot start the token payment twice. Once that is in place, the pouring test must keep passing. Today the test clicks the pay button and then expects the SDK activity to have been started right after settling. It should drive the main looper's clock far enough for a debounced tap to take effect, and still check the cancel and CVV-paid paths as it does now.

PouringTest clicks payView(activity) and then calls NaftaPayTest.settle(). Next it reads main.getNextStartedActivityForResult() and expects the SDK's payment activity to be there. Once taps are debounced by 1 s in the view's scope, the click only schedules the work on the main looper, a second away. settle() probably does not move the looper clock forward that far, so the started intent would be missing and the test would fail. The test also calls ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) before the second click. That looks like it guards some time-based check, but it may not run the delayed tasks queued on the main looper. So I won't count on it to release the debounced tap.

I'll add a small static helper, debounced(), that calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). I'll call it right after each pay click and before settle(). Its doc comment will say why the wait is one second. Scattering idleMainLooper calls inline would hide that reason and repeat the number. Keeping it in a named helper makes it clear and lets other tests reuse it later. The test still has to cover both paths: Back from the SDK leaves nothing paid and the confirm step showing, and paying with the CVV opens the card's order and ends on nav_wait_pouring. The debounce itself lives in the screen code, which I still need to change.